The settings activity, and the main flash-alerts activity alongside it, still cast every findViewById result by hand: (AdView), (Button), (SeekBar), (TextView), (Switch). With the generic findViewById now available, those casts are redundant. The IDE and lint flag them, and they make the view setup harder to read. The view lookups should be cleaned up so they carry no needless casts and raise no redundant-cast warnings. Runtime behaviour must stay exactly the same.

Right now each view in onCreate is fetched with an explicit cast. Both ad banners, the save button, the three seekbars and their three text labels all work this way. The project probably builds against an SDK level where findViewById is generic, so its return type is inferred from the field it is assigned to. That makes every cast redundant, and that is the source of the warnings. The fix is to drop the cast and leave the assignment as is. I am not switching to view binding or another lookup scheme here. That would touch the layouts and much more code for what is only a warning cleanup. The casts in Main_Flashalerts_Activity get the same treatment so the two activities stay consistent.

The generic version infers its type from the field declarations. I still need to check that adView, adview2, savebtn and the seekbar and text fields are declared with the concrete widget types. If one were declared as a plain View, the code would still compile, but later calls like loadAd or setProgress would fail to compile. A wrong id still fails at runtime with a ClassCastException on assignment, just as the explicit cast did, so nothing is masked. Nothing else in onCreate changes. A test should only confirm that the project compiles without redundant-cast warnings and that both activities open with ads, seekbars and buttons wired up as before.